The voice database manager still returns the project's home-grown single-value reactive type, built with its own create helper and emitter. The rest of the data layer (the note, plan and check-in code) is moving to standard RxJava 2 `Single`, so callers end up juggling two reactive libraries that do not compose with each other. Every voice play-list and ad-unlock method should return an RxJava `Single` instead. Each method must keep its current behaviour: the same values, the empty-list fallback, `false` for a null model, and the same scheduling.

Today each public method in `VoiceDaoManager` builds a `SingleCreate` around an anonymous `ObservableOnSubscribe` and then applies `RxSchedulersHelper.io_main()`. The subscribe body runs one DAO call against `mVoiceDatabase` and reports the result through `emitter2.onSuccess`. The methods are the play-list query, save and delete, and the ad-unlocked save, delete, list and `isAdUnlocked` check. All of them return `Observable2`, which is a type from the in-house `reactive` package. The sibling managers are switching to `io.reactivex.Single`. While this class lags behind, any caller that mixes voice data with notes or plans has to bridge between two unrelated APIs.

The fix is a type migration, not a behaviour change. Each method will build its pipeline with `Single.create` and a `SingleOnSubscribe` whose `subscribe` takes a `SingleEmitter`. `emitter2.onSuccess` stays as it is, because `SingleEmitter` has the same method name. The bodies stay untouched: the null-list-to-`ArrayList` fallback, the early `false` for a null model in `savePlayingListData`, and the 72-hour comparison in `isAdUnlocked`. I will keep the anonymous classes and the `observable2` local name rather than rewriting them as lambdas. That keeps the edit mechanical and easy to compare with the identical conversion in `BookNoteDbManager`. The locals will be declared as raw `Single`, just as they are raw `Observable2` today, and returned as the typed `Single<...>`. That is an unchecked conversion, but it matches the existing style, and tightening the generics would be a separate cleanup. I will also update the class Javadoc so it says `Single.create` rather than `SingleCreate`.

I could instead keep `Observable2` internally and expose an adapter to RxJava. But the other managers are dropping `SingleCreate` outright, and keeping a bridge here would mean the old package lingers for one class. Converting directly also lets `io_main()` be a single RxJava transformer for every manager.

There are edge cases to check. RxJava 2 rejects a null value in `Single.onSuccess` with a `NullPointerException`, so the existing empty-list fallback in `getPlayingListData` and `getAllAdUnlockeds` becomes essential rather than cosmetic. I also need to confirm that none of the DAO calls can hand back a null `Boolean` or other null value to emit. Exceptions thrown inside `subscribe` are routed to `onError` by `Single.create`, so a failing Room call surfaces as an error instead of escaping on the IO thread. Some methods may subscribe eagerly before returning, the way `BookNoteDbManager` does. I need to check the elided tails of these methods, because with `Single.create` each subscription reruns the DAO call. A caller that also subscribes would then trigger a second write.

Other code has to move with this. `RxSchedulersHelper.io_main()` must produce something `Single.compose` accepts, and that probably changes in the same pass. Every caller of these methods still needs a look. Anything that subscribes with the old reactive callbacks or operators has to switch to RxJava consumers or `SingleObserver`, and any leftover imports of `reactive.*` or `app.rx.single.SingleCreate` should go.

Tests should pin the preserved behaviour through the new type. `getPlayingListData` and `getAllAdUnlockeds` should emit an empty list, not an error, when the DAO returns null. `savePlayingListData(null)` should emit `false` and leave the table unchanged. The delete and save methods should emit `true` after the row changes. `isAdUnlocked` should flip at the 72-hour boundary. A test should also confirm that, for methods without an internal subscribe, no DAO work happens until someone subscribes.